The login screen's input field is held in a variable called melliCodeInput, which suggests a national ID code. In fact it holds a mobile number. It is checked for 11 characters and a "09" prefix, sent to requestOtp, and passed to the OTP screen under the "mobile" extra. The misleading name makes the login flow hard to read and invites mistakes when someone edits it. The field reference should be named for what it holds, with no change at all to behaviour, layout or the request.

In LogInActivity, the EditText is looked up from R.id.txtMelliCode and stored in melliCodeInput. It is used in four places. The next button's click handler sends only when the text is exactly 11 characters and starts with "09". The TextWatcher hides the soft keyboard once the 11th character is typed. The text is sent as the last argument of requestOtp. After a 200 response, it is put into the Intent for OtpActivity under the "mobile" key. Every use treats the value as a phone number, so the name is plainly wrong. This is a naming problem, not a logic bug.

I'll rename the field to mobileInput and update each reference. That covers the onCreate lookup, the click check, addTextChangedListener, the hideSoftInputFromWindow window token, the requestOtp argument and the putExtra call. It is a private field, so nothing outside this class should break. It's still worth a project-wide search in case reflection or a binding refers to it by name.

The code suggests a bigger change: renaming the layout id txtMelliCode as well. I'm leaving the id as it is. Renaming it means editing activity_log_in.xml and any other layouts or code that use the same id, which widens the change beyond this cleanup. The Java name is what readers of the flow stumble over. I'm also leaving the silent rejection of bad input as it is, because fixing it would change behaviour. The same goes for the unguarded substring(0,2): it is only reached after the length check passes, so it cannot fail on short input. The "mobile" extra key stays the same so OtpActivity keeps reading it.

Since behaviour should not change at all, the existing checks should still hold after the rename. A test should confirm that an 11-character input starting with "09" triggers requestOtp with that exact text, and that any other length or prefix sends nothing. It should also check that the keyboard is dismissed on the 11th character, and that a 200 response starts OtpActivity with the typed number in the "mobile" extra. The other cleanups in this pass are separate readability edits with the same no-behaviour-change goal. They include named constants for window layout sizes and toast durations, and the walletFragment rename in MainActivity.